When publishing a housing listing fails, or when uploading its pictures fails, the add-listing screen gives no feedback. The publish button can stay stuck and a loading indicator can hang. Users should see a failure message and be able to retry.

Today, in the publish callback, only the success branch does anything: it posts the refresh event and finishes the activity. A failed response leaves `releaseButton` in whatever state it was put in before the request, which is probably disabled. The user can't resubmit and gets no message. The picture upload has the same gaps. A non-success result is silently ignored, and `onError` is empty. So the loading dialog probably never goes away, and `picture` may keep partial comma-joined URLs from an earlier attempt.

I'll add else branches rather than restructure the callbacks. On publish failure, re-enable `releaseButton` and show "发布失败!". On upload failure, show "图片上传失败!". In `onError`, also null out `picture` and call `AppUtils.dismissLoading()`, so a retry starts clean. I still need to check whether the non-success upload branch dismisses loading somewhere else, such as in `onComplete`. A test should check that the button becomes enabled again after a failed publish, and that an upload error clears `picture` and dismisses loading.